Users whose database is at schema version 6 lose all their stored data when they update the app. Upgrades from every earlier version should keep the data, running each schema step in order up to the current version.

The migration whose body logs "MIGRATION_6_7" is declared as going from 5 to 7 and registered as MIGRATION_5_7. Room therefore has no path that starts at version 6. Because the builder also calls fallbackToDestructiveMigration, a version‑6 database is wiped instead of migrated. A version‑5 database also jumps straight to 7 and skips whatever the 5→6 step does. The fix is to declare the object as Migration(6, 7), rename it MIGRATION_6_7 so the name matches the log text, and register MIGRATION_5_6 and MIGRATION_6_7 separately in addMigrations.

MIGRATION_5_6 probably exists in the file already but is not registered; I still need to confirm that it is defined and covers the 5→6 schema change. I prefer two chained steps to adding a separate 6→7 next to the 5→7 one, because the 6→7 body should not be copied. A Room MigrationTestHelper test should start from version 5 and from version 6, run through to 10, validate the schema and check that existing rows are still there.